In the main search screen's user-result click handler, `bean.user_list` is copied into a local variable only to be indexed once, so `UserInfo` and `java.util.List` are imported for no other purpose. I want that handler and the imports tidied up without any change in behaviour. This is part of a wider cleanup that drops redundant intermediate variables elsewhere too.

Today the `onItemClick` listener on `searchResultUserListView` declares `List<UserInfo> mList = bean.user_list`. It then reads `mList.get(i).getUser_id()` for the `current_user_id` extra and starts `MyInformationActivity`. The local adds nothing, and it is the only reason `UserInfo` and `java.util.List` are imported. I'll index `bean.user_list` directly inside `putExtra` and remove both imports. I'm keeping the anonymous `AdapterView.OnItemClickListener` as it is, because this pass is only about redundant locals, not about converting to lambdas. Before dropping the imports I need to confirm that nothing else in this file still uses `List` or `UserInfo`, otherwise the build breaks.

The behaviour stays the same. The lookup still happens when the item is clicked and still uses the same `bean` the closure captures, so the user id passed is unchanged. Any out-of-range or null case behaves exactly as before. A quick check is that tapping a user search result still opens that user's profile with the right id.